The settings screen code, and several other fragments, cast almost every `findViewById` result by hand to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ScrollView` or even plain `View`. These casts add nothing: the call already returns the type the assignment asks for. They clutter every view-binding block and make each line longer and noisier. They also keep producing redundant-cast warnings that bury warnings that matter. We want these screens to look up their views with no needless casts. Nothing should change in what the screens show or how they behave.

Right now `updateViews` and the click-handler setup in `SettingsFragment` look up each view and cast it by hand. Examples are `(TextView) view.findViewById(R.id.title_text_view)` and `(LinearLayout) (view.findViewById(R.id.info_more_layout))`. Some are plainly pointless, such as `(View) view.findViewById(R.id.user_settings_button)`, which casts to the type the method has always returned. The block that fills in tariff, PUK, BAN/BEN, invoice address, email, tax number and e-bill fields follows the same pattern. Each result goes straight into a field or a local whose declared type already matches the cast.

These casts date from when `findViewById` returned `View`. The method is now generic and infers its return type from the assignment target. The project is probably compiled against a platform or AndroidX level that has that signature, which is why the IDE marks these casts redundant. So the fix is mechanical: drop the cast and let inference do the work. I am not switching to view binding or a binding library here. That would touch layouts and build config and change how fields are declared, far more than this clean-up needs. I also keep the fields and their types as they are, so nothing else in the class is affected.

Runtime behaviour does not change. With a generic return, the compiler still places a checked cast at the assignment. If a layout ever declared an id with an unexpected widget type, it would still fail with a `ClassCastException` at the same line as before. Visibility logic stays exactly as it is. That includes the `getMenuItemVisibilityForCurrentProfile` checks for "9.10", "9.11", "9.12" and "9.1.1", and the profile-type choice of the personal-info label. Only the casts go.

The one case to watch is where a `findViewById` result is used without a typed target. Examples are a call passed straight into a method taking `Object`, or a chained call on the result. There, inference has nothing to go on and the cast, or an explicit type argument, is still needed. Every call I am changing in this class is assigned to a typed field or declared local, so that does not come up. I leave a few stray parentheses around some calls, such as for `infoMoreLayout` and `myInfoLayout`. They are harmless, and removing them is not the point of this clean-up.

The same pattern appears across other fragments, and I apply the same treatment there so the codebase reads consistently. `SettingsUserSettingsChooseFragment`'s `init`, `AboutFragment`'s `onCreateView` and `setupViews`, and `RechargesMakeRechargeFragment`'s `updateViews` all do it. In the recharge fragment, one lookup runs on a child view, `rechargeButton.findViewById(R.id.button_text_view)`. That works the same way, because the generic method is on `View` itself. Other files with this habit probably exist and still need a look.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections for these files go quiet. Beyond that, each affected screen should open and show its labels, icons and conditional rows as before: the settings menu, user settings, about, and make-recharge. That catches any id whose declared type and layout widget disagree. An instrumented test that inflates each fragment and asserts that key views are non-null and hold the expected text would pin this down. It would also guard later layout edits.